Subscribe and unsubscribe actions get recorded one at a time, but there is no way to hand a batch of them to the remote subscribe service. Several recorded actions should reach the server in the order they were made, and a failed one should stay pending for offline retry.

Today `SubscribeRemoteService` only offers the list, count and update requests. `AlbumService.createSubscribeAction` is private. It stores the action through `SubscribeStore.insertSubscribeAction` and returns an `AlbumUpdateSubscribeAction` holding the action id and the sub flag. Nothing outside `AlbumService` can build such actions, so nothing outside it can send a group of them. I'll make `createSubscribeAction` internal and add a small suspend entry point on the remote service that takes a list of actions and calls `execute()` on each in turn.

I run them sequentially rather than concurrently. A subscribe followed by an unsubscribe of the same album must land in that order, or the server ends up in the wrong state. I also delegate to the action's own `execute()` instead of building an `UpdateSubscribeReq` here. The action already carries its id, and it probably owns the logic that marks a failed send for offline work.

I still need to check whether `execute()` swallows its failures. If it throws, the loop stops and every later action goes unsent, which contradicts the intent. An empty list simply does nothing.

A test should pin down three things:
- actions run in list order;
- an empty list makes no calls;
- one failing action leaves the rest still sent and itself kept for the offline path.